The health endpoint at /rest/status/getStatus is supposed to answer 200 only while the server is RUNNING and 503 in any other lifecycle state, such as STARTING. In practice a probe made during startup gets the status name in the body but not the 503 code, because the status is applied after the response has already gone out. Load balancers and orchestrators that read only the HTTP code therefore treat a server that is still starting as ready. The non-running states must really answer 503, and a test should guard this.

In RequestContextFilter, the branch that serves the health status sets the content type to application/json. It then has a Jackson ObjectMapper write the status name straight to response.getOutputStream(), and only after that calls setStatus with SC_OK for RUNNING or SC_SERVICE_UNAVAILABLE otherwise. It returns without calling the chain. The comment above it promises 200 only while RUNNING and 503 otherwise, so the intent is clear and only the order is wrong.

The cause is that ObjectMapper.writeValue on an OutputStream closes the stream by default, because AUTO_CLOSE_TARGET is on. Closing the servlet output stream flushes and commits the response. The servlet API ignores setStatus on a committed response. So the status line has already gone out with the default 200, and the later setStatus has no effect. The fix is to call setStatus before writing the body. I could instead turn off auto-close on the mapper, or write to a buffer first. But reordering is the smallest change, and it also stays correct if the container commits on flush rather than on close. I'll update the comment to say why the order matters, so nobody reorders these calls again.

The existing test harness in SecurityFilterChainTest cannot catch this. Its fake HttpServletResponse stores whatever setStatus or sendError passes in, no matter when, and it has no getOutputStream case. The default branch of the fake would return null there, and the mapper would then fail. To reproduce the real container's behaviour, I'll give Exchange an m_committed flag. I'll make getOutputStream return a ServletOutputStream that writes into the same body buffer and sets m_committed on flush or close. I'll also make setStatus and sendError keep the old status once the response is committed. sendRedirect stays as it is; no test here needs it to respect commitment. isReady returns true and setWriteListener does nothing, which is enough for blocking writes.

The new test builds a RequestContextFilter directly. For its ConfigurationProperties I'll use a fake that answers Boolean.TRUE to every call. I'm guessing that this turns on whatever property gates the health endpoint, but I need to confirm which call the filter makes and that a Boolean fits there. The connectorConfiguration comes from the shared Spring context. The test sets LifecycleUtil to STARTING and issues a GET to /rest/status/getStatus. Its chain calls fail(), so the test also proves the filter answers by itself. The test asserts that the response was committed and the status is 503. Against the old ordering, the committed-response rule in the fake makes it fail, which is what I want.

Lifecycle status is global state, so the test has to restore RUNNING in a finally block. Otherwise other tests in the class that depend on a running server would fail too, depending on run order. I'm assuming RUNNING is the state the rest of the suite expects. That is probably right, but it is worth checking how the shared context sets it up.

I'll leave the RUNNING path without its own new assertion for now. Its fix is the same reordering, and the STARTING case is the one that shows the bug. A follow-up could check that the body holds the quoted status name, since the stream now captures it.